Callers of the API interface often hold nullable values, such as optional address lines, landmark, zip code, phone and name for a home visit request, or email, board id and reactivation code for license reactivation. Today they must force-unwrap or substitute defaults first. The signatures should accept nullable values directly. The Okra verification body should be optional and typed as string values.

Right now `requestHomeVisit` takes non-null `String`s for the address lines, landmark, zip code, phone and full name. `reactivateLicense` takes non-null email, board id and code. `verifyOkraTransaction` requires a non-null `Map<String, Any>`. The implementation of `requestHomeVisit` already describes turning null strings into "" so every key is always sent, so the non-null interface types only push needless unwrapping onto callers.

I'll make those parameters nullable in both the interface and `GarsaRelApiImpl`. For `reactivateLicense`, the values travel as query parameters, and I need to check how a null is handled there. For Okra, I change the body to `Map<String, String>?` and pass `body?.toJsonElement()` into `EndpointMethod.Post`. Per the existing comment, `Post(null)` means no request body. Narrowing the value type from `Any` to `String` may break callers that put numbers or booleans into the map, so every call site needs a look.

Tests should pin down three things. Null home-visit fields should still appear as empty parameters. A null Okra body should send no body. A string map should serialize as before.